HomeViewModel exposes the same shared theme list and selected theme under several overlapping names, and each screen uses a different one. That makes it easy for a screen to observe a list nobody writes to, or to read a selected theme nobody set. The success screen should use the same consolidated list observable and setter as the other screens.

On the success screen I observe getHomeViewModel().themeLiveData to fill the themes adapter. When a theme is picked while successFragment is the current destination, I push a copy of the list through submitThemes, set selectedTheme, and then navigate. Elsewhere the view model is being consolidated. Preview observes itemsLiveData. Favorites, history and the theme-select handler call setItems instead of setCurrentThemes, setPreviewThemes or setThemeList. currentTheme and theme give way to selectedTheme. If this screen keeps the old names, it either stops compiling once they go or observes and writes a separate stream from everything else.

So I switch the observer to itemsLiveData and the write to setItems. I keep ListUtils.copyOf, the destination guard and the selectedTheme assignment as they are, so only the source and sink change. I should check that itemsLiveData emits the list type SuccessMultiCallback expects. A test should confirm that a theme picked here reaches the preview screen with the same list and selected theme, and that nothing is written when the current destination is not successFragment.